The app's tests reach the fake backend's money state through a static wrapper, MoneyRoutes.of(server), every time they need it. The payout-account, top-up and transfer tests all repeat this, and the payout test also reads the OTP it sends from that same money wrapper, even though OTPs belong to account handling, not money. The fake server should expose its pieces directly, so money state and sent OTPs can each be read from the server by area. That would make tests shorter and make clear which part of the backend a check depends on.

Today PayoutAccountTest calls MoneyRoutes.of(server) for every lookup. It uses that call to read the OTP sent to a user for channel "4", to read the saved payout (bankCode, accountNumber, emailNl) and to poll in waitFor until the Ngân Lượng email shows up. TransferTest and TopUpTest use the same wrapper for cashIns and markPaid. Each call builds or looks up the wrapper again, and the OTP read sits on the money routes, which is the wrong place for it.

I plan to reach the fake server's state through its fields: server.money for payout, cashIns and markPaid, and server.accounts.otp.sent(userId, channel) for OTPs. I prefer this to caching MoneyRoutes.of(server) in a local variable in each test. Fields on the server make the grouping part of the server's own shape, and they move OTPs to the accounts side where they belong. The types themselves stay as they are: MoneyRoutes.Payout and MoneyRoutes.CashIn remain the value types the tests assert on, so only the access path changes. The server class, and probably MoneyRoutes and the OTP handling, still need a look to make sure money and accounts.otp are exposed that way and that sent still returns the last OTP for a user and channel. The payout test depends on that when it enters a wrong code first (111111 or 000000, whichever differs from the sent one) and the real code second.

The test logic should not change at all. A wrong OTP must still show "Mã xác nhận không đúng" and leave accountNumber null. The correct OTP must show "Đã lưu tài khoản ngân hàng" and save TCB / 19034567890. The Ngân Lượng wait still checks payout(1) for null before reading emailNl. I am also tidying OrderDetailResponse so that it reuses OrderItemResponse.MetaStatus instead of its own nested copy.